The Wi‑Fi access point connect screen never hears the app‑wide events it should react to. Leaving the screen can also crash it when the Wi‑Fi state receiver is released twice. The screen should get those events while attached and tear down cleanly.

WifiApConnectFragment hooks into things in onAttach: the Wi‑Fi receiver and the RequestBus visibility listener. It releases them in onDestroyView. It never registers itself with AppEventBus, so any event handlers it has probably never fire. I will register with AppEventBus next to the other hooks in onAttach and unregister in onDestroyView. That follows the existing pairing rather than adding a separate lifecycle. I still need to check whether AppEventBus rejects a second register when onAttach runs again for an instance it still holds.

unregisterWifiReceiver already returns early when wifiStateReceiver is null, but it never sets the field to null. So a second call hands an already‑released receiver to unregisterReceiver, which Android rejects. Nulling the field after unregistering makes the guard work. Whether registerWifiReceiver builds a fresh receiver when the field is null still needs a look. A test should destroy the view twice without a crash and confirm that the fragment gets AppEventBus events only while attached.